The real-time media stream notice bottom sheet misbehaves in two ways. When it is refreshed for a tab whose indicator info no longer yields anything to show, it stays open with whatever description and list it had before. That content is stale and misleading. Separately, if the indicator data carries a status color string that cannot be parsed, binding a list item throws and takes the sheet down. The wanted behavior is that the sheet closes itself when there is nothing valid to show. A bad color string should only lose its coloring, with the text still displayed normally and the problem noted in the log.

Right now `refreshContent` does nothing until the recycler view and adapter exist. After that it reads the tab id from the arguments and calls `buildItemHelper(IndicatorInfoProvider.getIndicatorInfo(tabId))`. Only a non-null `itemHelper` leads to an update of the description and list. A null helper falls through silently, so the previous description and items stay on screen. The method's doc comment even states that. For a notice about real-time media streams, leaving an outdated description visible is worse than showing nothing. The indicator has probably gone away, so the sheet should go too.

For the null case I want to call `dismiss()` and return straight after building the helper. I could clear the adapter and blank the description, but that leaves an empty sheet hanging around with no purpose. Dismissing matches what the user would expect. The cases where views aren't bound, or the args or tab id are missing, stay no-ops as before. I'll update the doc comment so it says the sheet is dismissed. The existing `if (this.itemHelper != null)` check becomes redundant after the early return. It is harmless, so I may leave it alone.

In item binding there are two places, one for a single description and one for a loop over keys, that look up a color from `statusColorMap` and call `Color.parseColor` unguarded. That call throws `IllegalArgumentException` on an unparsable string, and nothing catches it, so one malformed server value crashes the binding. In both places I'll wrap the parse and the `setSpan` in a try/catch for `IllegalArgumentException`. The catch logs through `Logger2.info` with `TAG`, and the span simply stays uncolored. The text is still appended to `spannableStringBuilder` because that happens after the guarded block. Catching only that exception type keeps other failures visible. Empty color strings are already skipped by the `StringUtils.isEmpty` check.

Tests should check three things. First, that `refreshContent` dismisses the sheet when `buildItemHelper` returns null for a valid tab id. Second, that it still does nothing when the tab id is empty. Third, that binding an item with a color like "notacolor" yields the uncolored description text, with no exception, in both the single and multi-key paths. A valid color should still produce a `ForegroundColorSpan` covering the whole description.